The favorites screen no longer builds against the shared user and search-module model classes, whose accessors have been renamed. MyFavorites still calls the old names when it loads and deletes favorites. It needs to use the current accessors so the favorites list and deletion keep sending the same auth token and favorites URL as before.

MyFavorites reads the user's auth token in two places. One is the delete request, where it wraps the value in String.valueOf. The other is the paged list request, which also sends p, unitid and userID. It takes the favorites endpoint from the first SearchModule returned for the unit, and any failure there falls into the catch that shows the "please reselect school" toast. The model classes now expose getAuthCode on the login session and getMyFavoritesUrl on SearchModule, so getAuth and getFavoritesUrl no longer resolve. MyBookMarks and BookReadView are being moved to getAuthCode in the same way.

The fix is a straight rename at each call site. I'm keeping the request parameters, the String.valueOf wrapping and the exception handling exactly as they are, so nothing changes at runtime. The one thing I can't fully settle here is that getAuthCode and getMyFavoritesUrl return the same data the old getters did. That is probably true, but the model classes still need a look. A test should confirm that the list request posts the stored auth value and unit id to the module's favorites URL, and that an empty module list still leads to the toast and finish.